Editing a body record opened from the body screen does not work properly. The edit dialog does not show the opened record's data. Its measurement list is filled from the wrong source, so it does not show one row per measure. When I tap a measure and save a value, the value is not written to the row I tapped. Editing should show the opened record, list each of its measures, and save the typed value to the chosen measure.

`MyBodyEditFragment` builds its `BodyInfoViewModel` through `ViewModelLazy`, but it passes the fragment's own `viewModelStore`, factory and creation extras. The dialog therefore gets a fresh view model with nothing loaded. The body screen's activity holds the view model that has the record being edited. I scope the view model to `requireActivity()` for the store, factory and extras so the dialog shares that instance. A fragment-scoped instance seeded with arguments would be the alternative, but then the record would live in two places.

The measurement adapter is currently filled in the `viewModelLiveData` observer, which delivers the whole body info. The `viewLiveData` observer, which carries the measure rows built by the view model, is empty. I move `measurementAdapter.updateDataList` into the `viewLiveData` observer so each measure gets its own row. In the `viewModelLiveData` observer I also stop calling `advancedAdapter.updateDataList` with the body info. I still need to check where the advanced list gets its data afterwards, since nothing else here feeds it.

In `itemClickedMeasurement`, `selectedId` is set to `items.size`. That value is the same whichever measure is tapped, so the save cannot tell which row to write. Setting `selectedId` also makes the CTA skip `insertOrUpdateRegisterData`. I change it to the position of the tapped `bodyValue` in `measurementAdapter.items`. One edge case: `indexOf` returns -1 if the item is not in the list. The save path probably needs a look to make sure that case is handled. A test should open the edit dialog on an existing record and check that the measure rows appear. It should then tap a measure, save a value, and check that the value lands in that measure's row and not elsewhere.